In ModalViewFactory, the provider that supplies the ViewListener for a ModalView is named as if it supplied a layout. This misleads anyone reading or wiring the factory. The naming should describe the dependency accurately and line up with how ModalView names that argument.

ModalViewFactory holds three providers: a ViewConfig provider, a LayoutInflater provider, and a third one called layoutProvider. Its get() pulls one value from each and passes them to the ModalView constructor. The third provider's type is InstanceProvider<ViewListener>, not anything layout-related, and the local variable is just called viewListener. So the field name and the constructor parameter name point a reader toward layouts when the value is really the listener. ModalView passes that listener on to MessageBindingWrapper, so I'm naming the third argument message on the ModalView constructor too. In the factory, the provider becomes messageProvider and the local becomes message.

I'm only renaming; behaviour stays the same. The argument order and types are identical, and get() still builds a new ModalView on each call. The field is public final, so anything that reads layoutProvider directly by name would break. I still need to check for such callers. No new test is needed beyond the existing construction tests still compiling and passing.